Toast messages in the phone verification screen, and in related screens like the second verification controller and the Facebook login helper, pass a bare integer `1` as the duration argument to `Toast.makeText`. The messages show up and last the long duration, but the literal hides what is meant, draws lint warnings about a wrong constant, and ties behaviour to a framework value that is not part of the public contract. Every such call should state its duration with the platform's named duration constant, and every message should still display exactly as long as it does today.

In this controller, each `Toast.makeText` call passes `1` as its third argument. That covers "Invalid phone number", "Do check your network connectivity", the several "Network connection required" branches that then call `verificationError()` or `networkConnectionIssue()`, the "Error in verification!! try again" message in `onErrorObtained`, and the slow-internet retry message. On Android, `1` happens to equal `Toast.LENGTH_LONG`, so each toast is already a long one. The problem is readability and tooling, not runtime behaviour: lint flags a raw int where `@Duration` is expected, and anyone reading the code has to know the framework's internal value to tell the toast is long and not short.

I will swap each literal for `Toast.LENGTH_LONG`. That keeps behaviour exactly the same, since the value is identical. I could switch some messages to `LENGTH_SHORT`, or route every toast through a shared helper, but either one widens the change. Picking durations would be a product call. A helper would touch every call site anyway and add an abstraction that nothing else needs yet. The goal is only to make intent explicit, so changing the constant in place is the smallest correct edit. I will leave the message strings, the contexts (`getApplicationContext()` or `VerifyController.this.getApplicationContext()`) and the calls that follow each toast as they are.

The same pattern shows up elsewhere. `VerifyNumberSecondController` has many identical calls, including "Number updated" and "Number already verified", and `FbLoginMethod` has one for "User account issue", so I will change those in the same pass. Other activities probably have more `makeText(..., 1)` calls, and I should search the whole project for them. There is little to unit-test here. The useful check is a lint run with no wrong-constant warnings left on `makeText` calls, and a quick manual look confirming the verification error toasts still show for the long duration.